Starting the AR experience from the product banner goes through a separate launch-type list instead of the shared reflective API registry that every other cross-module launch uses. The AR launch should go through that same registry, so all reflective entry points live in one place.

ApiCode is an enum that pairs a target class name with a method name, and the reflective launcher resolves and invokes entries from it. ProductBannerViewHolder2.launchAr currently hands ReflectiveLauncher an ArLaunchType value. That makes AR the odd one out among launch targets such as ProductRankingActivity.launch and PointCheckoutActivity.launch, which all come from ApiCode. I want one entry in ApiCode that points at com.example.instantar.MainActivity and its launchWithUrl method. The last constant then ends with a comma, and the new one takes the semicolon.

The call site switches to the ApiCode constant and still passes context and url. The existing catch block stays, so a launch that fails only logs a warning plus the diagnostics. ArLaunchType probably becomes unused and can go, but I still need to check for other callers and check that invoke accepts ApiCode. A test should confirm the new entry's class and method names exactly, because a typo would only show up as a caught exception at runtime.